The silent log adapter that extends the Logger library's pretty Android adapter refers to library types and a method by unclear short names that are not the library's public API. It should build against the real Logger API and still never print anything.

Today PrettyLogAdapter takes an `l_2` formatter, extends `a_2`, and overrides `b(priority, tag)` to return false. Those names are not the public API of com.orhanobut.logger, so this probably does not compile against the published library. I will rename them to PrettyFormatStrategy, AndroidLogAdapter and isLoggable. The body stays `return false`, so nothing is logged whatever the priority or tag. I will also point the doc comment at isLoggable. I am not switching to a different base class or dropping the override. MyApp builds a PrettyFormatStrategy and hands it to this constructor, so the parameter type has to accept that.

The same renaming has to happen in SimpleLogAdapter, which uses CsvFormatStrategy and DiskLogAdapter, and in initLogger in MyApp, which uses newBuilder, build and Logger.addLogAdapter. Other callers of these unclear names still need a look. A test should build the adapter with a real PrettyFormatStrategy and check that isLoggable returns false for every priority, including with a null tag.